In the Gali/Desawar bid history, a row lists its bids, and a user can only change the digit of a pending bid. If they placed a bid by mistake, there is no way to withdraw it and get their points back. The server can already delete a pending bid and refund its points. Users should be able to delete a row's pending bids from the same dialog that lists them. They should see whether each deletion succeeded, and the history should reload to reflect it. If none of the row's bids can still be changed, they should be told so.

Kind 9 of ActionClickListener opens a dialog listing a bid-history row's bids. Picking one that is still editable opens the edit dialog, and BidSubmitListener posts the new digit through updateBid. The list dialog has no other button, so deleting is not possible. I need a deleteBid call in ApiService that posts token and bid_id to the delete_bid endpoint, and a second action on the list dialog that uses it.

The quickest route is a negative button labelled "Delete" on the existing list dialog, rather than a new dialog or a per-bid long press. Its handler, deleteBids, walks item.bids and skips any bid whose getCan_edit() isn't "1". This is the same test that decides whether a bid can be edited, so deletion follows the same rule. For each remaining bid it enqueues deleteBid with the token from the same helper the other calls use. Each response shows the server's message as a toast, or "Failed to Delete Bid" when the body is null. When the status is "success", it runs adapter.onChanged, which is how an edit already reloads the history. A failure shows "Network error". If no bid qualified, it shows "This bid can no longer be changed", the same wording as the edit path. With several pending bids, several requests go out and each success reloads the list. That is a little redundant but harmless, and simpler than counting replies. The class comment and BidHistoryActivity's doc need to mention deletion.

The test should carry on from the existing edit scenario. It presses the row's delete button, then the dialog's negative button. It should then check for the "Bid deleted successfully" toast, that the list reloads empty with emptyView visible, that the server holds no bids, that the coins are back to 500, and that a "Bid deleted" statement is recorded.